The settings job tests and the reminder rule tests each carry their own private copy of the same helper: a query of the notifications content provider that lists the planned timestamps for one notification type, earliest first. The two copies can drift apart, so the two suites might end up checking different definitions of "planned reminders." There should be one shared definition that both suites use. That way a later fix or change to how planned reminders are read applies everywhere, and the settings tests stay in step with the scheduling rules tests.

Right now SettingsJobsTest has a package-private instance method rows(int type). It queries the content resolver of its app field against NotificationsTable's content URI, filters on notification_type, orders by timestamp ascending, and collects the timestamp column into a list. ReminderRulesTest has a method with the same name and the same body that reads its own app field. They are duplicates in two test classes, and the only thing holding them together is copy and paste.

I'll keep one copy in ReminderRulesTest, because that class is where the scheduling rules themselves are tested. Since it is shared, it can no longer depend on an instance field, so it becomes public static and takes the Context as a parameter: rows(Context app, int type). I'll add a short doc comment saying what it returns and that SettingsJobsTest uses it too, so nobody later tightens its visibility or changes its meaning without noticing. The other option would be a new shared test utility class. That is probably cleaner in the long run, but for one helper used by two classes, a static import from the class that owns the concept is enough.

In SettingsJobsTest I remove the local method and add a static import of ReminderRulesTest.rows. Each call site changes from rows(n) to rows(app, n): the day-check, night-clue and journal planning assertions, the check that the journal rows are empty after disabling, and the pause loop over types 1, 2 and 5. The Cursor and ArrayList imports become unused once the local body is gone, so they go too. List is still needed for the local variables that hold planned times, and Calendar is still used by the at and minuteOfDay helpers. In ReminderRulesTest every call site also gains the app argument. Its imports need a look: the new signature needs Context to be imported there. The cursor handling itself does not change. The query still calls getColumnIndex("timestamp") and closes the cursor after the loop, same as before.

One edge case is that the helper now receives whatever Context the caller passes instead of reading a field. Both test classes already pass their own application object as app, so the resolver and database they query are the same ones they queried before, under Robolectric's per-test application. Another is that a static import from another test class ties the two test files together at compile time. Both live in the test source set, so that works. I should also check that a JUnit runner won't treat a public static helper in a test class as something to run. It has no @Test annotation, so it won't.

The behaviour under test does not change, so there is nothing new to assert. What matters is that both suites still compile and pass with their existing expectations. In SettingsJobsTest that means at least 8 planned day checks inside the 09:15–20:45 window, at least 18 night clues between 03:00 and 07:30, exactly 7 journal rows at 06:45, an empty journal list after disabling, and every type's rows falling on or after the resume day when paused. The ReminderRulesTest counts also stay the same, such as 9, 30 and 7 after boot and after the periodic worker. If every one of those still holds, the shared helper returns the same results as the two old copies.